On the appointment-type step, the continue button is enabled only when no appointment types are offered, which is backwards. Confirming a type just moves on, so the chosen type and the agency's unavailable days never reach the booking. Later steps need them.

Today `AppointmentFragment` observes `typesAvailable` and sets `continueButton.isEnabled = !it`, and its own comment admits this. The button is live exactly when the agency has nothing to offer and dead when it has types. The fix is to assign the emitted value directly, so the button follows availability. The `confirmEvent` observer only calls `containerViewModel.navigateNext()`. Nothing records the selected type or the agency's unavailable days in the shared booking state. The summary and date steps downstream probably read those fields.

I'll hand `confirmEvent` to the project's `app.dispatch.ActionDispatcher`, constructed with the fragment and `1`. What it actually does and what that argument means still need a look; the intent is to store the type and unavailable days before advancing. The select-date view model gets part of the same treatment, storing the chosen day in the shared state, while the confirm fragment only navigates. Tests should pin the button's enabled state for true and false, and that confirming stores the type before the step advances.